BaseActivity runs a fixed sequence of lifecycle hooks, but it offers no hook of its own for reading intent data, configuring the title bar, or setting up listeners. Subclasses that use those names get no call from the base class. They need hooks in the init sequence that are called at the right points.

BaseActivity's startup routine calls a long chain of empty public hooks in order. Intent reading comes first (getIntentData, initIntent, readIntent), then extras, then views (initViews, findViews, bindViews), then data, then listeners (initListeners, setListeners, bindListeners), and last afterInit and onInitFinished. Subclasses override whichever names they like. Four common names are missing from that chain, though. If a subclass writes readIntentData, setupTitle, initTitle or setupListeners, the base class never calls it. Fixing this means adding an empty hook for each name and calling it in the phase it belongs to.

readIntentData goes right after readIntent in the intent phase. setupTitle and initTitle go after bindViews, because setting a title needs the views to exist, and before initData. setupListeners goes after bindListeners. I'm keeping every hook as an empty public method, not abstract, so existing subclasses still compile and behave the same. A test should check the call order: readIntentData comes before readExtras, both title hooks run between bindViews and initData, and setupListeners runs before afterInit. Other subclasses might already define these names and depend on calling them themselves. Those should probably be checked so nothing runs twice.